When a user asks about the weather, the place pulled from the message keeps extra text. "北京的天气" comes out as "北京的", and any clause or punctuation before it is kept too, so the weather search goes out with a wrong city. Only the place name itself should be taken.

Today `shouldSearch` finds the place with `(.{2,10})(的)?(天气|温度|多少度)`. The first group is greedy and accepts any character, so it swallows the 的 and leaves the optional group empty. With "对了，北京的天气" it also keeps the comma and whatever comes before it, up to 10 characters. I don't want to post-process the result by trimming 的 or splitting on punctuation. It is simpler to narrow the class of the first group to `[^的\s\p{P}]` and keep the 2–10 bound. The match then can't cross 的, spaces or punctuation, and the optional 的 group gets the particle.

Some cases stay as they are. 下雨, 晴天 and 阴天 still trigger a search but are never matched by the pattern. With fewer than two qualifying characters before the keyword, the result still falls back to "当前位置". Place names that contain 的 would now be cut at that point. That seems acceptable. I'll update the comments to match and add a test that both "北京的天气怎么样" and "对了，北京的天气怎么样" give (true, "北京").